On tablets the queue stays open in the end half of the page, and the player's card, header and hint already sit in the start half. The player's controls (title and time bar) and its drag handle do not follow them. They should stay in the start half beside the queue so the player looks consistent and nothing runs under the queue.

In TabletLayoutStrategy.measure, the base measure runs first. Then playerSheet is sized to width / 2, and headerView and hintView are resized to width / 2 while keeping their layout-param heights. controlsView and drawerView are left as the base strategy measures them, probably full width, so the title and time bar stretch under the queue and the handle sits in the page centre. I will size controlsView exactly like the header and hint, width / 2 with its existing layout-param height. For the handle, I think translating drawerView by -width / 4f moves its centre from the page middle to the middle of the start half, and that works without resizing it. This assumes it is centred across the full width today and is at least that wide, which I still need to check.

Since measure runs repeatedly, the translation is set rather than added, so it does not accumulate. I should also confirm nothing else writes drawerView's translationX, for example a drag animation, because it would overwrite or fight this offset. Tests should pin down the controls width at half the page and the handle's centre sitting in the middle of the start half at several widths.